The bind code in the product-use card adapter has small bits of clutter. A `String.valueOf` call is redundant because the value is concatenated with "%" anyway. A condition has an extra pair of parentheses. A temporary variable holds the card id only to be passed straight to `setTag`. The sibling adapters are getting the same tidy-up. The aim is easier reading, with every row looking and acting exactly as it does now.

In getView, each row takes its entry from `UserInfoManager.getInstance().mProductBuyDate`. It writes the sum followed by "%" into `tet_sum`. It picks `confirm_icon_checked` or `confirm_icon_checked_pre` for `mCheckRight` based on `getCheck_b()`. It then tags `mCheckRight` with the card id so the click handler knows which card was tapped. Three spots carry noise. `String.valueOf(...)` wraps `getSum()` even though `+"%"` already turns the result into a string. The `if` condition has a doubled pair of parentheses. `str_parm` exists only to be handed to `setTag` on the next line.

Dropping `String.valueOf` keeps the text the same. Java string concatenation converts the left operand the same way, and a null reference becomes "null" in both forms. That holds as long as `getSum()` returns an object or a numeric primitive. It would differ only for a char array, which a sum is very unlikely to be, though the getter's type is worth a quick look. For `str_parm`, I could keep a local under a clearer name. But it has one use, and inlining matches the edit in `ProductUseBjAdapter`, where the same temporary goes away. The `setTag("")` right before it looks redundant too, but I leave it alone. This pass stays purely cosmetic, and the other adapter keeps that call as well.

Nothing outside the bind code needs to change. A check should confirm that a sum of 5 still shows as "5%". Checked and unchecked rows must keep their icons after views are recycled. A click must still report the card id of the row the view is currently bound to.